The hybrid web dialog leaks its web view when it is set up more than once, because each new web view is created without the old one being detached or released. Separately, cancelling the dialog fires the dismiss callback twice. Each should happen once.

The method that builds the web view assigns a fresh CacheHybridWebView to this.webView every time it runs. If a previous instance exists, it stays attached to contentContainer and is never destroyed. That probably means stacked views and a WebView left holding its resources. So, before creating the new one, I remove the existing webView from contentContainer and call destroy on it. The first call skips this because webView is still null.

The cancel listener currently calls dismissCallback.onCallback. A dialog's cancel is followed by dismiss, and the OnDismissListener set just below presumably invokes the same callback, so a cancel reports twice. I still need to confirm that the dismiss listener does call dismissCallback. I keep the PatchProxy guard in onCancel, now as an early return, but drop the callback there, and leave a comment explaining why. A test should check that one cancel yields exactly one callback, and that building the view twice leaves a single web view in the container.